TokenUseCase hands its string to userRepository.createAccount, but its javadoc, comment and parameter names call that value a token. It is really a country code. The names and documentation should say "country" so callers know to pass a country code and do not mistake it for an auth token.

TokenUseCase.buildUseCaseObservable runs checkNotNull on the params and then passes params.token straight to userRepository.createAccount. The string is used as a country code for creating the account, but the class javadoc, the inline comment, the private field, the constructor argument and the argument of the static create factory all call it "token". That misleads anyone building a TokenParams. I will rename the field and both arguments to country and update the javadoc and comment to match. Behaviour stays the same: the null check on params still comes first, and the string is still passed on unchanged, empty or not.

I am keeping the class name TokenUseCase and the TokenEntity result type. The use case still produces a token, and renaming those would touch more callers. Callers of TokenParams.create are unaffected because the field is private and only the argument name changes. Existing tests probably need no change, but one test could confirm that the value given to create reaches createAccount unchanged.